The follow feed still refers to the old card holder and card adapter types when it handles a favorite change, and those types are being replaced across the card layer. The follow page needs to use the shared card-view type, so that it builds again and a visible card still redraws with the new favorite state and count after the user toggles favorite.

Right now, when a favorite event matches an item in `FollowFragmentNew`, the code does four things. It sets the favorite flag and the favorite count on `selectData`, then asks `findCardView(selectData)` for a `CardViewHolder`. It refreshes the card by calling `bindData` only when that holder also happens to be a `com.smart.video.maincard.card.CardAdapter`. After that it calls `updateCachedFavorite`, which is untouched here. The shared base class `AbsCardFragmentDefaultPullToRefresh` is moving to `MainCardAdapter`, `CardEventListener`, `CardAction` and the common `ICardView`. `RecommendFragmentNew` is switching the same lookup to `ICardView` and `bindCardData`. So `findCardView` probably hands back an `ICardView` now, and the old holder type and the cast to `CardAdapter` no longer line up. The `com.smart.video.maincard.card` package also now holds `MainCardAdapter`, so the old `CardAdapter` import there probably has nothing left to point at.

I'll type the local as `ICardView` and call `bindCardData(selectData)` directly, the same way the recommend fragment does, instead of casting to some adapter class. That keeps the two fragments consistent and ties the refresh to the shared card interface. The `instanceof ICardView` test is redundant after the null check, but it is harmless and matches the sibling code. The null case still matters, because a card that has scrolled off screen is not found. In that case only the data and cache update, and the card picks up the new state when it is bound again. A test should toggle favorite on a visible card in the follow feed and check that its favorite state and count redraw. It should also check that an off-screen item takes the null path without error.